When a JPush message or notification arrives while the main screen is open, nothing on the tile grid shows it. The user has no cue that a new task or message is waiting. An incoming push should mark the matching tile: 任务 when the push's extras name an order, 消息 for any other push. The mark should clear once the user taps that tile. A push that arrives with no main screen open should be ignored quietly.

At present the main grid has nothing wired to JPush broadcasts, so tiles never change when a push lands. The grid items are maps with a "TEXT" label and a "check" flag, and MainActivity exposes a static instance and updateGridView. So I'll add a BroadcastReceiver for ACTION_MESSAGE_RECEIVED and ACTION_NOTIFICATION_RECEIVED. It parses EXTRA_EXTRA as JSON, treating a missing value as "{}", and calls updateGridView with whether order_id is absent. That reuses the existing marking path instead of having the receiver reach into the adapter itself. The instance is a lateinit, so before any MainActivity exists the receiver must catch UninitializedPropertyAccessException and return. It must also bail out when the activity is finishing or destroyed. The receiver probably still needs registering in the manifest, and I need to check that tapping a tile clears its check flag.

The test should pin down several things. A push sent before any main screen is open must not crash. A push with only a title marks exactly 消息, and one with order_id marks exactly 任务. After each push, tapping that tile leaves no tile marked. I'll read the marks straight from the adapter's items, idling the main looper after every broadcast.